The test class for JGroupsHandler has a small static varargs helper that only connects each channel to a cluster name, and it is used in one place. It hides a trivial step. The fork-channel join test should connect its two fork channels directly and read plainly.

Right now `joinOver(String cluster, JChannel... channels)` loops over its arguments and calls `connect(cluster)` on each one. Its only caller is `joinOverForkChannel`, which passes `fa` and `fb` with "own". A varargs helper for two calls adds indirection without much gain. The name also sits close to the test names `joinOverChannel` and `joinOverForkChannel`, which makes it look like more than a connect loop. I'll remove the helper and write `fa.connect("own")` then `fb.connect("own")` in the test.

Behaviour does not change. The channels connect in the same order, `fa` first, and before `setDiscardOwnMessages(true)` and the handler construction, as they do now. The `throws Exception` on the test still covers connect's checked exception. Before deleting the helper I'll search the whole class to confirm it has no other caller. No new test is needed. The existing fork-channel test, which checks that `h` gets an answer from `fb`'s address, should still pass unchanged.